When a cropped photo can't be decoded, the main screen carries on as if it had an image. When sharing the captured screen fails, the dialog just closes and nothing tells the user. Both failures should show a short message, and a bad image should leave the current picture and state untouched.

In the crop result handling, `BitmapFactory.decodeFile(this.imageFilePath)` can return null. The code then goes on to read EXIF data and, probably, to work with that bitmap, so a null there either crashes or replaces the current image with nothing. The fix is to check for null right after decoding, show a toast, and `break` out of the case so the existing image and state stay as they are. This is better than catching a later exception, because it stops before any state is touched. In the capture task, `onPostExecute` dismisses the dialog whatever the outcome and ignores `success`.

I'm keeping the unconditional dismiss and adding a toast when `success` is false, using the task's `context`. The share screen gets a matching check on its file move, so the failure messages are consistent. A test should give the crop handler an undecodable file and check that the image does not change, and drive `onPostExecute(false)` to check the dialog closes and the toast appears.